Many screens set up their header bar by hand. They set the title text, apply status-bar padding and wire a back button to finish the activity, and this same block is copied across fragments and activities. The header setup should live in one shared place so every plain page behaves the same and future tweaks are made once.

In SpaceCreateFragment, onCreateView finds the head view and sets the edu_v_headview_title text to "创建人人通". It calls StatusBarUtil.setPaddingSmart with the activity and attaches an anonymous OnClickListener to edu_v_headview_back that calls act.finish(). The same eight lines recur almost verbatim in QuestionFragment, SpacePowerFragment, ChildListFragment, ShoukeActivity and others. Only the title string changes, whether the context passed is the activity or mContext, and whether finish() is called on act or directly. That duplication is the whole problem.

I'll route all of them through a common helper in the common fragment package that takes the head view, a title and a back action. The back action gets its own small factory for "finish this activity". That keeps the helper open to screens that need a different back behaviour, where a hardcoded finish would not be. Screens that add a right-side button, like the "保存" in SpaceManageFragment, keep configuring it themselves after the call. Once the call sites change, the StatusBarUtil import goes from each file. The TextView import probably stays wherever it is still used. The helper must still apply the status-bar padding using the head's context. A check should confirm the title, padding and back-finish behave as before.